The view code reaches resources and layout hooks through helper methods whose names carry unexplained numeric suffixes, such as a "2" on the dimension and drawable lookups and a "3" on the colour and string lookups. The layout-callback registration is also named differently from the global-layout event it listens for. Readers cannot tell whether the numbered variants differ from one another, and new code copies whichever one it finds. I want the login button and the other views to use one plain, descriptive set of helper names, with unchanged behaviour, so the API reads clearly and stays consistent.

LoginButtonView gets everything from ResourceHelper through suffixed methods. getDimensionPixelOffset2 supplies the static radius, from which halfRadius is derived. getColor3 supplies the inactive colour for currentColor, the paint in initViews and both the animation target and the new currentColor in deactivate. getString3 supplies the login, signup, reset and next labels inside the fade-out end listeners. The bar's width is tracked through ViewHelper.addLayoutCallback, whose callback implements onGlobalLayout and stores getWidth() into viewWidth. Nothing in this class depends on the suffixes themselves. They are only names, and they obscure which lookup is meant.

The need is naming consistency across the helper API, not a functional bug. I plan to use plain names everywhere: getDimensionPixelOffset, getColor, getString and getDrawable. The registration method becomes addGlobalLayoutListener, which matches the onGlobalLayout method the callback already implements. I am keeping ViewHelper.LayoutCallback as the callback type, so only the registration call in this class changes. Renaming at the helper and updating every caller is better than adding unsuffixed wrappers beside the old methods. Wrappers would leave two names for each operation, which is the confusion I am trying to remove.

The same sweep applies to the other views. BaseFCUKLoginView, SignatureView and PremiumInfoDialog use the same suffixed lookups for dimensions, colours, strings and a drawable. The dispatcher calls in those files get aligned at the same time. trackScreen becomes trackAmplitudeEvent in the BaseFCUKLoginView constructors, and trackAction becomes trackEvent in SignatureView, which matches the trackEvent calls already used elsewhere. I still need to search the whole project for any remaining suffixed call so the build does not break on a file I missed. I also need to confirm that the plain names exist with the same signatures and the same return types: int for dimensions and colours, String for strings, and a Drawable that PremiumInfoDialog casts to BitmapDrawable.

Static initialisation needs care. radius and halfRadius are static finals in LoginButtonView, and slideOffset and highlightColor are static finals in BaseFCUKLoginView. They are computed when the class loads, so the renamed lookups must be callable at that point exactly as the old ones were. If the renamed methods behave the same, class loading is unaffected. I also keep the integer division in halfRadius as it is. The currentColor field initialiser has to keep matching the paint colour set in initViews, because the first activate fades from that value. Both now use the same plain getColor call on loginButtonInactive, so they stay in sync.

In deactivate, getColor is still called twice for the same resource, once for the animation target and once for currentColor. I leave that as it is, since merging the calls is unrelated to the rename. I also notice highlightColor in BaseFCUKLoginView is filled from a dimension lookup despite its name. That mismatch is outside this cleanup, and I will not change its meaning here.

For verification, compiling is the main check, because any caller left on an old name fails to build. Beyond that, a test should confirm three things: the renamed dimension lookup returns the same pixel value for loginButtonHeight; the four label transitions set the expected strings after the fade; and deactivate animates toward, and records, the inactive colour. A layout test should confirm that viewWidth is updated after the first global layout pass, since it stays 0 until then. I would also check that the analytics events still fire with the same event names under the renamed dispatcher methods.